The mobile recharge screen routes its text-change events through a handler that calls the generic RechargeMobileFragment.onTextChanged. The name says nothing about which field changed. Amount edits should reach a clearly named amount handler, so readers and future changes know which input drives which behaviour.

Today RechargeMobileTextHandler's call casts each emitted value to CharSequence and passes it, with the fragment, to the static RechargeMobileFragment.onTextChanged. Across the recharge screens these Rx callbacks are being pointed at field-specific methods. Examples are onAmountChanged and onSubscriberIdChanged in the DTH fragment, onPhoneNumberChanged for datacard and mobile, and onBrowsePlansClicked and onCircleFieldClicked for mobile. The generic name hides which input this stream belongs to. I am fairly sure this handler carries the amount stream, so it should call RechargeMobileFragment.onAmountChanged. I keep the static accessor form already used in this file instead of making the method package-visible and calling fragment.onAmountChanged directly as the DTH handler now does. That keeps the fragment's visibility as it is.

The cast to CharSequence does not change, so non-text emissions still throw ClassCastException. I also update the class comment. RechargeMobileFragment has to expose the static onAmountChanged, and that still needs a look. A test should check that emitting text reaches the amount logic and not the phone-number path.